The private object nested in InternationalInfoViewModel is called FetchPricesTask, but it fetches nothing and is not a task. It only holds the comparators used to sort the international price list by latest price and by change. The misleading name sends readers looking for fetch logic that isn't there. Rename it so the name says what it holds, with sorting behaviour unchanged.

Inside InternationalInfoViewModel, FetchPricesTask is a private object holding Comparator<ShopPriceBean2> classes, such as LatestPriceAscComparator with its ascending gold-price comment, plus the descending and change-based ones. The sort logic picks one through nested whens on SortField and sortOrder.value, with an empty list in the else branches. Nothing in the object fetches anything, so the name misleads. This fits a wider naming cleanup: expanded in InternalInfoViewModel is becoming sortByChange, and vague names like viewModelLazy and factoryLazy are getting descriptive ones.

I'm renaming the object to PriceComparators and keeping it a private object, rather than moving the comparators to top level or replacing them with compareBy lambdas. That keeps the change a pure rename with no change in behaviour. Because the object is private, only the four sortedWith call sites in the LATEST_PRICE and CHANGE branches need updating. No code outside the class can reference it, though I'll still search the project for any stray mention in comments. Existing sort tests should pass untouched. A test worth keeping or adding checks that each SortField and SortOrder pair still orders the list as before.